OfflineNewsDownloader picks its backpressure strategies through an enum with an unclear name, `kd9`, which makes the LATEST and BUFFER choices on the article-list and download-progress streams hard to read. These two call sites should use the clearer, descriptively named enum instead, with no change in behavior.

Two Flowables in this class choose a backpressure strategy by passing an enum to `.s(...)`. The map of stored articles, which is then observed on `this.schedulers.mainThread()`, uses LATEST. The progress publisher, built from `combined.g(...)` with the completion event and the clearing of `pendingSubscription`, uses BUFFER. Both values come from `kd9`, whose name says nothing about what it holds. The type is now available as `BufferStatus`, so I am changing only these two references. I am keeping the strategies as they are: LATEST still drops intermediate article maps in favor of the newest one, and BUFFER still keeps every progress emission.

No other code in this file needs to change. I still need to check that `BufferStatus` is importable here, or in the same package, and that its LATEST and BUFFER constants match `kd9`'s. Tests should confirm that progress events are all delivered in order (BUFFER) and that the article map observer receives the latest value (LATEST).